The shop menu fragment does not read as normal Android code. Its lifecycle overrides, context and activity accessors, adapter refresh, dialog dismissal and string lookups go through short, unclear names, and its network callbacks use listener and error types that differ from what the rest of the app is moving to. The fragment, and others like it, should use the standard AndroidX and Volley names so the code can be read, reviewed and built against the real libraries. Behaviour must stay exactly the same: same lifecycle hooks, same request code, same toasts and dialog handling.

Today the fragment extends Fragment but overrides methods called E1 and W1, fetches its activity through B2() and its context through D2() or v0(), reads a string with Z0, refreshes the product adapter with t() and closes the progress dialog with j3(). The imports use d_2 for the activity cast and m_2 for the dialog field. The network callbacks are typed as ApiRequest.ResponseListener, ApiRequest.ErrorListener and ApiError from a network package. None of these names says what it does, so anyone reviewing the cache comments or the request-code comment has to guess what each call means.

Going by how each one is used, the meaning is fairly clear. E1 calls super and then clears cartItems, which fits onDestroy. W1 resets navigation on the adapter and updates the cart badge, which fits onStart. B2() is cast to ShopActivity and used for startActivityForResult, so it is requireActivity(). D2() is passed to layout managers and Intents, so it is requireContext(). Z0 takes a string resource, so it is getString. t() on a RecyclerView adapter is notifyDataSetChanged, and j3() on the dialog is dismiss. I will use those names. The sibling CartFragment maps W1 to onStart the same way, and its comment about clearing orderStarted should say onStart too.

I considered keeping the project's own network wrapper types and only renaming the fragment methods. But the coupon list fragment and the reservation adapter are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError, and RequestManager.postJsonBodyWithHeaders has to accept one set of types everywhere. So here productsSuccessListener, productsErrorListener and onProductsError move to the Volley types, and the fields stay built once and reused, as the comment says. I still need to check that RequestManager's signature and AppHelper.showProgressDialog, which should take an AppCompatActivity and return a DialogFragment, are updated to match. Otherwise this file will not compile.

There are a few subtle points. In the response handler the old code used v0() for the toast context and not D2(). That was probably the nullable accessor, so I map it to getContext(), not requireContext(), to keep the two accessors distinct and avoid changing behaviour. The @Override annotations on onDestroy and onStart do not guard this: if my reading of E1 or W1 were wrong, the compiler would not catch it, because both are real Fragment methods, and the hook would silently end up in the wrong lifecycle stage. requireActivity() and requireContext() throw when the fragment is detached. I assume B2 and D2 behaved the same way, but that is an inference. The request code 1001 has to stay the same in openProductActivity and the result handler.

I will leave the logic alone. The cache handling in onDestroy, the reuse of cartItems by reference, the default error string and the dismiss on both paths stay as they are. This is a naming and typing change, and mixing in behaviour fixes would make it harder to review. The other files take the same treatment: DividerItemDecoration, ItemTouchHelper.attachToRecyclerView, RecyclerView.Adapter, notifyItemRemoved and the listener method names onResponse and onErrorResponse.

To test it, the first requirement is that the module builds against the real AndroidX and Volley APIs. After that, a test should confirm several things. Starting the fragment updates the cart badge and resets navigation on the adapter. Choosing a category shows the progress dialog, and the dialog is dismissed on both success and error. A failed response shows the default "something went wrong" toast. Returning from ShopProductsActivity with request code 1001 refreshes the product list. Adding a product shows the added-to-cart toast and updates the badge.